Opening an AP's row in Find AP should lead to a detail screen whose tabs say what they show: speed, same-frequency count, adjacent-channel count and signal (RSSI). After a tab is tapped, its title should be white on a dark bar so it stays readable. On the same-frequency tab, the channel table under the interference chart should be visible, also on a dark background. Today the Find AP acceptance test stops at checking that the detail screen is launched for the right BSSID. Nothing guards what the user then sees, so unreadable or missing tab labels could go unnoticed.

Right now the test taps an AP row and checks that the next started activity is ApInfoActivity and that the intent carries the tapped BSSID. It never builds that activity, so the detail screen's tabs and charts are not exercised. I want to carry that same intent forward with Robolectric.buildActivity(ApInfoActivity.class, detail).setup(). That keeps the check tied to the real path from the list rather than a hand-made intent.

For each of the four tabs (rl_speed, rl_same, rl_adjacent, rl_signal) I click it and read its title view. The title text must equal the matching string resource. Comparing against info.getString keeps the check independent of locale. The title colour must be Color.WHITE, and the bar behind it must be dark. That bar is the title's grandparent in the layout, so I read the grandparent's background as a ColorDrawable and require a luminance below 0.2. I use a threshold instead of an exact colour so a small shade change does not break the test while white-on-light still fails. The cast is a deliberate edge: if the bar's background stops being a plain colour, the test fails loudly rather than passing silently.

Then I reselect rl_same and find frequency_channel inside searchap_chart_samefrequency. It must be shown, and its own ColorDrawable background must pass the same luminance bound. This covers the table that sits under the interference charts. The test also needs imports for Color and ColorDrawable, and the class comment should mention that an AP's row opens its detail with titled tabs. Whether ApInfoActivity's layouts and click handlers already give these colours and texts still needs a look. If they don't, the layouts have to change along with the test. Either way, the test should pin down the text, the white title, the dark bars and the visible channel table.